In the footprint list's item-click handler, the adapter's data list sits in a local variable called `extra`. That name hides what the list holds. It should be renamed to say it is the list of articles, so the handler is easier to read. Click behaviour must not change.

Right now the click listener in MyFootprintActivity pulls mAdapter.getData() into a local named `extra`. It then marks the clicked HomeArticleBean as read, calls notifyItemChanged for just that position, and reads the same bean again to open WebViewContentActivity with its url, id, first image, summary and title. "extra" reads like an intent extra or a leftover, not a list of HomeArticleBean. I'm renaming it to `articles`. This is part of a wider naming cleanup; sibling classes get similar renames, such as endMarker and mVideoTextAdapter.

This is a rename only. The in-place setReadUnread(true), the single-row redraw, the bean lookup, the startWebViewContentActivity arguments and the slide transition all stay exactly the same. Since behaviour doesn't change, there's nothing new to test. It's enough to confirm the build compiles and that tapping an item still marks it read and opens the article page.